The two date-fallback paths and the two screenshot-saving paths in MainActivity spell out fully qualified class names inline: android.text.format.DateFormat and java.io.FileOutputStream. This makes those blocks noisy and inconsistent with the rest of the class, which uses plain names. I want them written with simple class names so the code reads cleanly. Behaviour must not change: same date text, same file path.

Two places fill tv_date with today's date when it is empty, and both call android.text.format.DateFormat.getDateFormat(MainActivity.this) by its full package path. Two places write screenshots to SCREENSHOTS_LOCATIONS plus a millisecond timestamp and ".jpg", and both construct java.io.FileOutputStream by full path. Nothing here is broken. The fully qualified names are just clutter, and the pairs of blocks are near-duplicates. I will switch all four to the simple names DateFormat and FileOutputStream. I am not pulling the duplicated blocks into helpers, because that is a bigger refactor than this cleanup needs.

The real risk is name resolution. The import list still needs a look. Probably android.text.format.DateFormat and java.io.FileOutputStream need imports, if they are not already there. I also have to be sure no java.text.DateFormat import exists. That class has no getDateFormat(Context) method, so if it is imported, DateFormat would resolve to the wrong class and fail to compile. Since only names change, compiling cleanly is the main check. A quick test should confirm that tv_date still shows the device's short date format and that screenshots still land at the same path.